Screen0Activity lacks the small set of sample routines that the other demo screen activities are getting. These are a static greeting that prints "Hello", methods that return the current date, a check that compares clock readings and reports whether time went backwards, stood still or moved forward, and idle ten-iteration loops. The screens should stay uniform so the demo project exercises the same patterns in every activity, and each routine's behaviour should be documented where it is not obvious.

Screen0Activity currently has lifecycle code, a method that wraps a checked exception in a RuntimeException, and spinLoop, which runs an empty ten-iteration loop. It has nothing that deals with dates or the clock, so I need to import java.util.Date alongside the Android and R imports. I'm adding the same shapes the other screens use rather than inventing variants. Each date method returns a new Date because Date is mutable and callers should not share an instance. The idle loops are ten iterations with an empty body. The greeting is static and ignores its args. I keep several near-duplicate methods (currentDateAgain, currentDateThird, checkTimeOrderTwo, runWarmupLoop) to match the sibling screens instead of factoring them into a shared helper, since the point is the same code appearing in each activity.

The clock check needs care. start comes from System.currentTimeMillis(), and each condition then reads the clock again. So the "stood still" test compares start against a different, later reading than the first test does. Wall-clock time can also be adjusted backwards, which is the only way the first branch runs. I document this in the Javadoc rather than leaving it implicit. A test should confirm that each date method returns distinct instances, that the greeting prints "Hello", and that the loops have no observable effect. The time-order branches depend on the clock, so they are hard to pin down deterministically.